Searching for tickets is unreliable. If the user submits without first picking a date in the date picker, the request carries whatever date value happened to be stored before, which may be stale or missing, instead of the date the screen shows. Also, when the service returns an empty ticket list, the app crashes instead of telling the user. The search should default to the check-in date shown when the screen opens. An empty result should give a brief "No data" message and stay on the screen rather than crash or open an empty ticket list.

Right now the search URL builds its date parameter from Hotel_FileConfix_GetHotelsAvailable.TicketDestiantionDateForApi. The only writer I know of is onDateSet, so the field gets a value only when the user picks a date. In onCreate I format dDateCheckin for display as "E. d MMM. yyyy" into strStart, but I never put that date into the API field. A user who accepts the default and presses submit sends a date left over from an earlier session, or a null. Because the field is static it can hold something from a previous screen. That is probably worse than null, since it silently gives wrong results.

The fix for the date is to seed the field in onCreate from the same dDateCheckin. I format it with the "yyyy-MM-dd" pattern, which I assume matches what onDateSet writes, so both paths produce the same format. I still need to check that onDateSet really uses yyyy-MM-dd. I'd rather seed the field than compute a fallback at request time, because then the field always reflects the date the screen is showing, and onDateSet keeps overwriting it as before. The comment above the URL construction should say that the value comes from onCreate or from onDateSet.

The crash comes from the response handler. After parsing with gson into TicketAvailable, the code calls get(0) on that list three times: twice for debug output (once through Flights_FileConfix.getOutput_data_Ticket) and once to set TicketdetailCountry from the first ticket's city name. An empty list, or a null from getTickets, throws right there. I'll guard with a null-and-empty check. When the check fails, I post a "No data" Toast through runOnUiThread, because this callback runs off the UI thread, and then return. Returning early matters. It skips the SharedPreferences write of the raw response and whatever follows, which probably starts the ticket list activity that assumes at least one ticket. I'd rather not open an empty list screen, since the comment says TicketList needs a ticket.

One edge case is that Flights_FileConfix.getOutput_data_Ticket and TicketReturnResults are still set before the check, so an empty result overwrites earlier data in those statics. That seems acceptable, because stale tickets shouldn't survive a new search. I also need to make sure any loading indicator the handler shows elsewhere is still dismissed on the early-return path, since I'm not changing that here.

Tests should cover three things. Opening the screen and submitting without touching the picker should send today's check-in date in yyyy-MM-dd form. Picking a date should still override it. A response whose tickets array is empty or missing should show "No data", not crash, and not store the response or navigate.